The protobuf message classes build their field-by-field fallback serializer with an external-serializer declaration and also hand-write a companion serializer() that returns the routing KotlinxSerializer. This setup is fragile with current kotlinx.serialization and likely to break on compiler upgrades. Each message should keep exactly the same public behaviour: serializer lookups give the routing serializer, and non-protobuf formats still fall back to plain field encoding.

Today each message, such as QueryModuleStateRequest, carries @Serializable(KotlinxSerializer::class). Its KotlinxSerializer delegates non-protobuf formats to a private ReflectSerializer, which is produced by @Serializer(forClass = ...). The companion also declares its own serializer() returning KotlinxSerializer. @Serializer(forClass) is an experimental external-generation path. When a class already names a custom serializer, the plugin probably provides the companion serializer() itself, so the hand-written one likely duplicates or clashes with it. The cleaner route is to annotate the class with @KeepGeneratedSerializer and make ReflectSerializer delegate to the class's generatedSerializer(). That keeps the plugin's field serializer alive and lets me drop the manual companion function. I am not writing a field serializer by hand, because that would drift from the @ProtobufIndex fields.

The same rewrite applies to every message class. Some declare ReflectSerializer without a KSerializer supertype (QueryGrantAuthorizationRequest uses a bare {} body), and all of them need the explicit delegating form. Imports of Serializer may become unused and need tidying. Tests should check that serializer<T>() still resolves to KotlinxSerializer and that the descriptor's serial name stays TYPE_URL. They should also cover a round trip through a non-protobuf format, for example with default-valued fields, to confirm it still goes through the generated field serializer.